The device-control SDK wrapper uses unclear or misleading method names. For example, a call that sets the power to an explicit on or off value is called a "switch". The wrapper's public calls are being renamed, and every caller, including the group on/off button in GroupDetailsActivity, needs to use the new names so the project builds and reads correctly.

In GroupDetailsActivity's click handling, the power button loops over the group's devices. For each one it gets the XPGWifiDevice and calls wifiSdk.switchPower with a fixed true or false, then updates the button image and isOpen. The name "switchPower" suggests a toggle, but the call takes an explicit state, so "setPower" describes it better. The SDK wrapper is getting this rename along with others: subscribe and getStatus become requestStatus, and setColor becomes sendColor. So switchPower probably no longer exists, and this call site has to follow or the build breaks.

I only change the method name and keep the arguments and surrounding behaviour as they are. The per-iteration image update and the isOpen assignment stay inside the loop. Other callers also need updating, such as the power listeners, the seek and colour listeners, and the heartbeat and check tasks. A test should check that pressing the group button sends on or off to each device.